Screen-size and density helpers are spread across several packages, with different ScreenUtils and DensityUtils classes imported from place to place. The popups and screens should all take screen height and width from one shared helper. That keeps sizing consistent and lets the duplicate utility classes go.

ChangeImgsPopup caps its height in getMaxHeight at 90% of the screen height. It reads that height from ScreenUtils in app.popup.support.util. Other parts of the app get the same measurement from other packages. ChangeTitlePosterPopup also takes screen width from that ScreenUtils, and elsewhere there are DensityUtils classes in app.common.util, lib.ui.util and app.ui.widget.layout.util. Every copy has to be kept in step.

I'm settling on app.ui.fragment.DensityUtils as the single source and changing this popup's import and call to use it. The 90% factor and the int cast stay the same. I'm not adding a forwarding class, because it would keep the duplication alive. In Kotlin files that refer to ScreenUtils or DisplayUtils, an import alias keeps the call sites unchanged. Before moving each caller, I still need to confirm that DensityUtils.getScreenHeight takes a Context and returns the same value the old helper did. A check should show getMaxHeight still returning 90% of the screen height, for example 1728 for a 1920px screen.